The audio cache service has two bugs when switching cache files. Items recorded before the first cache switch disappear once the new cache file is created, even though later switches carry items over. Also, asking to load a cache file that is not the current one works once, and then the same request never reports LOADED again. Both should work, so callers get consistent behaviour.

Today activateCache takes two paths. When a map is already registered under the filename, it makes that map current, and when useExisting is set it first merges the map in use into it. When nothing is registered, it replaces currentCache with a brand-new empty AudioCacheMap and starts loading. The map in use is thrown away without a merge, so items set before the first switch, such as a READY state, are lost. I will hold on to the previous currentCache and merge it into the fresh map under the same useExisting condition, and update the doc comment to match. Merging at creation rather than waiting for LOADED also keeps hasItem true straight after switchCache returns.

The second bug sits in the load-completion handler. It clears loadingFilename only on the branch that broadcasts LOADED. When the finished file's map is merely registered and not current, loadingFilename keeps the stale name, and a later LOAD_CACHE for that file is probably treated as already in progress. I will add a branch that clears loadingFilename whenever the finished file equals it. I also need to check whether that path should broadcast at all. The tests should pin down two things: an early item survives both the switch and the LOADED event, and two LOAD_CACHE requests for a non-current file each produce a LOADED broadcast.